The import-save slot dialog needs a few fixes. UI tests cannot reliably find the "继续导入" (continue) and "取消" (cancel) buttons by their test tags. The slot-page and position pickers are forced to stretch across the whole row when they should size to their content. The dialog also has to follow the app theme colours under their current name so it keeps building. The goal is a dialog that behaves the same, lays out its pickers cleanly, and can be targeted by tests using the existing tag strings.

Right now the dialog tags its two bottom buttons, "game-save-new-slot-next" and "game-save-new-slot-cancel", through a `withTestTag` modifier extension rather than the standard Compose `testTag`. Whatever that helper does, it probably does not produce the semantics that the test framework queries. Switching to `androidx.compose.ui.platform.testTag` keeps the tag strings and makes the buttons findable. The two `showStartupPage` pickers already take their tags as a parameter, and those strings stay as they are.

Each picker is given `Modifier.weight(1f)`, which fills its full share of the row. Using `weight(1f, fill = false)` still splits the row's space between them but lets each one be narrower than its share. I prefer that to dropping the weight entirely, because a wide value still cannot push the other picker off the row. The ranges of 1..99 and 1..9 and the page-change callbacks stay the same. On the theme side, the palette is now `AppColors`. Importing it under the alias `ColorPalette` leaves every colour reference in this class as it is, instead of renaming each one. I also wrap the non-skipping branch of the content lambda in `composer.compose { … }` so the body runs inside the composer's scope. What that scope requires beyond this file still needs a look before I rely on it.

The other files that rename the palette and possibly retire `withTestTag` have to agree with this change. A UI test should open the dialog, find both buttons and both pickers by their tags, and click the next and cancel buttons. It should also check that the pickers sit side by side without overflowing on a narrow width.